Several screens keep their list adapter in a field called refundAdapter, even though none of them has anything to do with refunds. In the access-control dialog it holds contacts, and elsewhere it holds consumables records or time-frame rows. The copied name misleads anyone reading or changing these classes. Each adapter should be named for what it actually shows. Behaviour must stay exactly as it is.

In the access-control dialog, the field refundAdapter is a BaseQuickAdapter over JSONObject rows. Each row displays "Name/moble", and tapping the phone icon asks for confirmation before dialing. The adapter is attached to rvAlqSignIntoQuery, and setContent calls setNewData and notifyDataSetChanged only when the list is non-null and non-empty. Nothing here relates to refunds, so the name was probably carried over from a template class. I am renaming it to contactAdapter in the field, the construction, setAdapter and setContent. The same pattern runs through other screens. The consumables list and the add-consumables screen should get consumablesAdapter, and the smart-release rows should get timeFrameAdapter. That includes the comment in the add-consumables screen that names the field.

I am deliberately doing a plain rename and nothing more. The odd view id rvAlqSignIntoQuery stays, and so do the "moble" JSON key and the empty-list guard in setContent. Changing any of those would alter layout bindings or data handling, which is a separate concern. Each field is private, so the renames stay within their classes. I still need a project-wide search for any remaining refundAdapter references in other files that use the same pattern, so that nothing fails to compile. There is no behaviour to test. The check is that the build succeeds and that the dialog still fills its list and dials through the confirmation.